The SummaryTime JSON adapter calls reader methods with opaque names such as e(), A(), Z(), c0(), d0() and h(). It also calls a toString helper whose name is unclear. This makes the parsing loop hard to read and check. The adapter should use Moshi's descriptive reader API and the shared helper's clearer name, like the other adapters.

The fromJson in SummaryTimeJsonAdapter opens an object, loops while there are names, and picks the field index from options. Index 0 is startDate and 1 is endDate, and -1 skips the name and the value. Then it closes the object and builds SummaryTime, which is never null. All of these steps go through short opaque methods, so the meaning lives only in the comments. I'll map them to beginObject, hasNext, selectName, skipName, skipValue and endObject. That mapping follows the sequence Moshi's generated adapters use, and the other adapters (SummaryParkingUser, SummaryChargingArea, PushReminderSetting, the MarketingConsent ones) move to the same names in step. toString switches from sizedString to ListContainsTrueMapper.concatWithCapacity with the same 33 and the same string. The helper is probably renamed across the project, so every caller has to follow.

I'm not changing behaviour. The order of calls, the options indexes, and the empty-object result SummaryTime(null, null) stay as they are. A test should check four things: an empty object gives nulls, both fields parse, an unknown key is skipped without breaking the following fields, and toString returns "GeneratedJsonAdapter(SummaryTime)".